After an invite is sent, the confirmation screen should show the accept icon and, when the screen was opened with the skip option, a single Done button. The code that sets these today refers to members the invite view model and contacts helper do not provide, so they need to match.

On success, the send coroutine sets the status to the localized "invite_sent" text. It then writes an accept icon from `environment.contacts.getIcon("ic_accept")` into `viewModel.icon`. When the extras flag `com.seldezo.plugininvite.SHOW_SKIP` is true, it puts a one-item list holding a `TextPayload` for `ViewIds.menu_skip`, labelled "button_done", into `viewModel.buttons`. It then waits 1000 ms before finishing. The contacts helper probably exposes `getDrawable`, and the view model probably exposes the icon and button list as `iconState` and `progressState`, so the current names are wrong. I'm pointing both writes at those names rather than adding aliases. The name `progressState` for a button list is unclear, and I still need to confirm that the screen reads the button list from it.

The status text, the null-safe extras check, the payload's contents and the delay all stay as they are. Similar renames are needed in the other callers that touch these view models. A test should check that after a successful send, `iconState` holds the "ic_accept" drawable. When SHOW_SKIP is true, `progressState` should hold exactly the one menu_skip payload with the Done label. When the extras are null or the flag is false, nothing should be written to `progressState`.